The members injector for BookingDetailFragment2 cannot be built with its providers: it has no constructor that takes them. It also sets the fragment's Android injector through `ceg.a`, a helper whose meaning is unclear. The injector should be constructible with its three providers and should inject the Android injector through the standard DaggerFragment path, like the sibling fragment injectors.

Right now ScheduleDetailState_MembersInjector declares provider fields, among them `tripIdProvider`. It has no constructor, so nothing can assign those fields, and calling `injectScheduleDetailState` would probably dereference unset providers. It sets the Android injector through `ceg.a(instance, …)`. I can't tell what that call does, and nothing in the file documents it. The EventBus and trip-id injections go through `FragmentMembersInjector.injectPreferences` and `setTripId`, and those I leave as they are.

I'll add a constructor taking the DispatchingAndroidInjector, EventBus and String providers in field order. I'll replace the opaque call with `DaggerFragment_MembersInjector.injectAndroidInjector`, which needs the dagger.android imports. I'm not making the fields final or building a static factory, because I want to match the pattern used in CalendarState_MembersInjector, ScreenMembersInjector and the other injectors getting the same treatment.

Whatever instantiates this class will need the three providers supplied in this order. A test should construct the injector with stub providers, inject a BookingDetailFragment2, and assert that the android injector, the EventBus and the trip id all land on it.